On the metronome screen, a tempo of 0 can be set, and it gives an infinite beat interval. The tempo should never drop below one beat per minute, whether it comes from the slider or the buttons. Leaving the screen should also stop the ticking cleanly.

Right now setProgressBar passes the progress straight to progressBarSpeed and then computes 60000.0 / progress to get milliseconds per beat. The existing comment already says a progress of 0 divides to Infinity. That Infinity then goes into speedBase and the rounded display text. I clamp to a minimum of 1 at the top of setProgressBar, before the value reaches the bar or the division, so slider and button paths both go through one guard. The other option is to guard each caller or set a minimum on the bar itself. That scatters the rule, and probably both paths call this method anyway, which I still need to confirm.

Separately, onDestroy releases mSoundPool and nulls it, but it leaves isPlaying set and the disposable alive. A tick that is still scheduled could then fire against a released pool. I clear isPlaying and dispose the disposable there. A test should check that progress 0 yields 1 on the bar and 60000.0 in speedBase, and that 60 still gives 1000.0.